When the Discovery tab opens without a network connection, it shows the network error view with a retry button. Once the device is back online, tapping retry does nothing. The banners never load, and the error view stays on screen until the user leaves the tab. What we want is for a genuine retry tap, made while online, to reload the Discovery content and hide the error view. This matters because a user who opens the app offline otherwise cannot get the Discovery content back without restarting. We also want a regression test for this path.

In ApneaNetworkViewManager.onClick, the code logs the click and then returns early when ClickFilter.getInstance().isValidClick(v) is true. The condition is inverted. A real, non-debounced tap is the one case that should go through, and it is exactly the case that gets dropped. Only taps the filter rejects would get as far as the NetworkUtils.isNetworkAvailable() check and the reload that follows. That explains the symptom: retry looks dead for any normal single tap. The fix is to negate the condition so the early return happens only for invalid clicks. I'd rather not remove the filter or add a separate retry path. The debounce exists for a reason, and only the sense of this one check is wrong.

The test goes with the existing CustomWebViewActivityTest setup, using TestParticipant.start() and participant.tab(1) to get the DiscoveryFragment. Offline is simulated by setting the ConnectivityManager shadow's active network info to null. The test saves the original NetworkInfo first so it can restore it as the "online" state. With the network off, it asserts that R.id.layout_apnea_network_retry exists and that the banner_viewpager has no adapter yet. Then it restores connectivity, calls performClick on the retry view, and uses TestParticipant.waitFor until the adapter appears, because loading is probably asynchronous. Finally it asserts that the retry view's parent is GONE. That means the whole error layout has to be hidden, not only the button, so I'll check that the manager hides that container.

There is one edge case to check. performClick should count as a valid click for ClickFilter on a first tap. If the filter tracks time per view, the test's single click should pass.